When a job search filter is configured but a job in the search results lacks that field, the whole search response fails to parse and no jobs come back. Such jobs should still load, with the missing field simply left out of their filter values.

Right now the RGSServer deserializer loops over every configured search_field. For each one it passes jsonObject[it.search_field] straight into getJsonElementAsString. A key that is absent gives null, and that parameter is non-null, so one incomplete job breaks parsing. The search call then errors and the user loses every result, not just that job. I'd rather look the key up first and add an entry to extraFieldsForFilters only when a value exists. Swapping in an empty string or a placeholder would make the job look like it carries a real value for that filter, which could skew filtering. Leaving the key out keeps "absent" distinct. A job with none of its configured fields ends up with an empty map, not a failure.

I still need to check whether anything that reads extraFieldsForFilters assumes every configured key is there. The existing test in JobSearchServersTest asserts the opposite of what I want: that a job with only a Title makes the search error. I'll change it to assert that the search succeeds and that the first result's extraFieldsForFilters is an empty map. The earlier case, where Category is present and quoted, still has to pass unchanged.